In the database model classes, local variable names often say nothing true about the values they hold. In JobChecklist.fromDBRow, `smuuid` holds the raw uuid text before it becomes an SMUUID. The code should name locals for what they hold, so readers don't misread them. Behaviour must not change.

In JobChecklist.fromDBRow, `smuuid` holds the text read from the "uuid" column, and it is then wrapped in `SMUUID(...)`. The name makes the string look like the SMUUID itself. Calling it `uuidText` says it is the raw text that is about to be wrapped. Nothing else changes. A row with no text "uuid" still throws invalidUUID, `newItem` is still built from that text, and `dictData` is still set before didLoadData. This is a rename of one local in a single scope, so no other caller can be affected.

The same mismatch appears in other model files. Staff has `str...Temp` names for integer values. JobActivity has `...Text` names for integers and floats. Diary has `files_search`, and DatabaseTransactionManagement has `arr_tables` and `arrr`. I'll rename those consistently at the same time. Because these are pure renames, the existing fromDBRow and didLoadData tests should pass unchanged, and no new test is needed beyond confirming the project still compiles.